The binding classes in the seal module look up their child views through a helper, `viewutil.ViewLookup.findChildViewById`. Every other view-binding class in the project is meant to use the AndroidX view-binding library's lookup instead. Keeping a separate helper means one more dependency to maintain, and the seal bindings behave differently from the standard ones. I want the detail, manage, apply-review, apply-legal and make-seal bindings to resolve their views through the standard AndroidX view-binding lookup. Their behaviour should stay the same: if a required view id is missing, binding still fails as it does now.

Each binding's static bind method runs the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewLookup.findChildViewById(rootView, id)` to get a typed view. If that returns null, it breaks out of the block so the failure path after it can report the missing id. For the detail binding that means ten TextViews, from `tv_certOwner` through `tv_version`. The only thing tying these classes to `viewutil.ViewLookup` is that import and those call sites. The AndroidX `ViewBindings` class offers a static `findChildViewById` with the same shape: it takes a root view and an id and returns the generic view type, or null.

I could rewrite the lookups to use `rootView.findViewById` directly. I could also keep the helper and delegate it to AndroidX. Swapping the import to `androidx.viewbinding.ViewBindings` and changing the receiver on each call is the smallest edit that keeps the control flow identical. The variable names, the null checks, the `break missingId` and the id order all stay untouched. Because the signature matches, the generic return type still infers to TextView, LinearLayout or the custom widget types without casts. Keeping the helper as a wrapper would leave the extra dependency in place, which is the thing I want gone.

The same edit has to go into ManageBinding, ApplyReviewBinding, ApplyLegalBinding, MakeUserSealBinding and MakeOrgSealBinding, plus any other binding that still imports `viewutil`. Those remaining files still need a search. The module's build file probably needs the `androidx.viewbinding` artifact declared if it isn't already. After that, `viewutil` may be removable, but I need to check it has no other users first. A test should inflate each layout and confirm that bind returns non-null views. It should also bind a root that lacks one id and confirm the failure path still fires for the right id.